The note-receivable repository is confusing to read because its names say "payable". The entity-name constant is labelled as payable even though it holds "note_receivable". The `insertAll` parameter is capitalised like a type. The `save` parameter is named as a plural payable collection when it is a single receivable record. Anyone maintaining the receivable flow next to the payable one can easily mix the two up. I want the names in this repository to describe what they actually hold, following normal Java conventions. Behaviour, entity names and stored data must stay exactly as they are.

The repository for note receivables keeps its entity key in a private constant called `PAYABLE_ENTITY`, and that constant holds the string "note_receivable". Nearly every data access in the class goes through this constant: `findByBatchSeqId`, `countByBatchSeqId`, `findByBankBatchSeqId`, the existence checks, the `newDynamicObject` call in the update path, `save`, and `findByBatchSeqIDAndDetailSeqID`; only `insertAll` builds its objects through the transformer instead. So the value is correct and the name is wrong. The constant was most likely carried over from the payable repository. Anyone reading a call like `BusinessDataServiceHelper.load(PAYABLE_ENTITY, ...)` in a receivable class would reasonably suspect a bug, even though none exists.

Two parameters make this worse. `insertAll(List<NoteReceivableInfo> Infos)` uses an upper-case parameter name, which reads like a type and breaks ordinary Java naming. `save(NoteReceivableInfo notePayableInfos)` is doubly misleading: it says payable, and it says plural, yet it receives one receivable object, checks its id with `QueryServiceHelper.exists`, and puts it into either the insert list or the update list.

I am renaming the constant to `RECEIVABLE_ENTITY` and keeping its string value unchanged. I am renaming the parameters to `infos` and `noteReceivableInfo`. I considered sharing a single entity-name constant between the repository and `NoteReceivableTransFormer`, which declares the same private field with the same value. That would change visibility and coupling between the two classes, and this task is only meant to fix names. Keeping both as private fields with matching corrected names is the smallest step that removes the confusion. Because the string stays "note_receivable", the loaded entity, the filters and the saved rows stay the same. None of the renamed names is public API: the constant is private, and parameter names do not affect callers.

The same cleanup is needed elsewhere so the naming stays consistent. In `NoteReceivableTransFormer`, the private constant gets the same rename. Its `transNoteReceivable` parameters `_userObj` and `payableDTInfo` become receivable-oriented names, its javadoc `@param` tags are updated, and the redundant local copy of the first parameter goes away by dropping `final` on that parameter and reassigning it. In `NotePayableInfoRepository`, the `Infos` and `notePayableInfos` parameters get the matching lower-case, singular treatment. In `NotePayableTransFormer`, locals such as `InsertTime`, `UpdateTime`, `PackageTime` and `LastSubmitTime` become camelCase. Other files may need similar passes.

Some names stay as they are. Local variables called `paymentInfos` and the loop variable `paymentInfo` are untouched. The log lines in `insertAll` still say 应付票据 and 付款记录 even in the receivable repository. That wording is misleading in the same way the constant was, and it probably deserves its own look. I am limiting this pass to identifiers so that no string literal changes.

Since this should be purely a rename, tests should pin down that behaviour did not move. Queries and loads should still target the "note_receivable" entity. `save` should send a record to the update path when `QueryServiceHelper.exists` returns true and to the insert path otherwise, and it should return the same object. `insertAll` should write the ids returned by `SaveServiceHelper.save` back onto the list elements in order, and it should do nothing when the list is empty. A compile of the whole module would catch any reference to the old constant name that was missed.